When editing a schedule from its detail screen, the "edit this occurrence or all?" choice appears for the wrong schedules: one-off schedules get the dialog and repeating ones skip it. Also, toggling the loading indicator wrongly changes the all-day state. Both need correcting.

In the edit handler, the current condition is `isRepeat || isAnniversary`. It sends repeating schedules straight to `EditType.ALL` and shows the type-selection dialog for one-off schedules. That is backwards. A single-occurrence schedule has nothing to choose between, so it should skip the dialog. A repeating one is exactly where the user needs to pick a scope. I'm negating `isRepeat` and keeping the anniversary exception, so the early return covers non-repeating schedules and anniversaries. The comment gets rewritten to match. A test should check three cases: non-repeating goes to ALL without the dialog, anniversary goes to ALL without the dialog, and a repeating non-anniversary schedule shows the dialog.

Separately, `setLoading` also calls `updateAllDayState(loading)`, which ties the all-day UI to the loading flag. That is probably why the all-day state flips during loads. I'm dropping that call so `setLoading` only drives `layout.setLoading`. Whether `updateAllDayState` is still called from its proper places elsewhere still needs a look.